Values too large for the normal store are spilled to files, but they don't come back intact. A file-backed value reads back with a stray leading newline and loses its final line break. Keys containing a dot are not found on lookup. Large values and dotted keys should both round-trip exactly.

Two things in FileStorage are wrong. First, getFileFromFileName matches a file to a key by cutting the name at the first dot, via indexOf('.'). A key like "a.b" stored as "a.b.json" is compared as "a", so contains, remove and reads miss it. The extension is always the last dot-separated part, so I cut at lastIndexOf instead. Names with no dot at all still give -1 either way, and I'm not changing that here. Second, the text read loop builds content with forEachLine, appending "\n$line" for each line. That prepends a newline and drops the trailing one, so multi-line JSON or strings come back altered. Replacing the loop with reader.readText() returns the bytes exactly as written, and it also avoids quadratic string concatenation on multi-megabyte files.

A test should store a JSON value large enough to land on disk as "doc.json". Its text should contain embedded and trailing newlines, and the test should assert that the string read back is identical. A dotted key should also be checked through contains and remove.